Several custom views and an adapter contain casts that do nothing, such as turning a value that is already an int into an int. They add noise and draw redundant-cast warnings. Remove them without changing any layout size, margin or adapter behaviour.

In BodyFatParamsView, the second label's width is passed as (int) (w2), and the third label's left margin is (int) (s + w2). `s` is declared as an int. The cast on w2 does nothing if w2 is already an int, and then s + w2 is an int too, so both casts are redundant. Before dropping them, I need to check w2's declaration. If it turns out to be a float, double or long, the bare form will not compile. The casts on double expressions must stay because they really truncate, for example (int) (5.5 / 2.5 * w2 / 5) and (int) (452.0 / 480.0 * wdithPx).

The same cleanup applies elsewhere. BMIParamsView has (int) (midLimit - lowLimit). The adapter has (FatKeyValue) on type.items.get(position), which should be redundant if items is declared as a generic list of FatKeyValue. I still need to confirm that declaration and the types of midLimit and lowLimit. No runtime values change, so a clean compile with the warnings gone is the main check. A layout test could also confirm that the label widths and margins at a known screen width stay the same.